Pie charts draw wrong wedges when a data point has a negative value. The comment promises each wedge sweeps its share of the absolute total, but a negative point gives a negative sweep, so wedges overlap or run backwards. Negative values should be sized by their magnitude.

In the PieSeries layout loop, each wedge's sweep is 360 times the point's Y value divided by totalValue, with a full 360 when the total is zero or less. The comment says totalValue is the absolute total, so probably it sums magnitudes; I still need to check where it is computed. Dividing a signed value by that sum gives a negative arc for negative points. The shares then do not add up to 360, and the start angle stored in offsetX is thrown off for every later wedge.

The narrowest fix is to take Math.abs of the Y value before dividing, which matches the comment. I could instead clamp negatives to zero or skip them, but that hides data and disagrees with how the total is described. Zero values still give a zero arc, and the non-positive-total branch stays as it is. A test should lay out values like 25, -25 and 50 and check sweeps of 90, 90 and 180 degrees, with start angles adding up correctly.